In ExhibitorDetailController, several local variables have names that don't say what they hold, which makes the exhibitor detail code harder to read and review. The query helper in the two category builders is called `serQueries` even though it is an `ExhibitorQueries` instance. In the tabs builder, the exhibitor's goods text is held in `results`. The person list loop uses `f1` and `f2` for the primary and secondary person meta fields. Please give these locals descriptive names that match their content. Nothing a user sees in the exhibitor detail screen should change.

Right now `generateCategories` and `generateLocationAndCategories` each call `ExhibitorQueries.getsInstance()`, store the result in a local named `serQueries`, and use it to call `getExhibitorCategoriesForExhibitor(exhibitor.id)`. In `generateTabs`, `exhibitor.goods` goes into a local named `results` when `Utils.hasContent` holds, and null otherwise. That local is checked next to `description` and `documentList` and then passed as the third argument to `InfoTabsItem`. In the person-building loop, `f1` and `f2` hold the `PersonMetaFields` fetched through `personListConfiguration.primaryId` and `secondId`, and they feed `personData.primary` and `personData.secondary`.

None of this is broken. The names just mislead. `serQueries` reads like some other query class, although it holds `ExhibitorQueries`. `results` hides the fact that it is the goods text shown as a tab. `f1` and `f2` make the reader trace back to the configuration lookups to learn which is which.

I'll rename them to `exhibitorQueries`, `products`, `primaryField` and `secondaryField`. For the goods, `products` reads better than `goods` next to `description` and `documentList`. It should still line up with the parameter order of `InfoTabsItem`, but it's probably worth a quick look at that constructor to confirm the third slot really is the goods or products text. I considered bigger tidy-ups the code invites. One is pulling `getPersonListConfiguration` out of the loop, since it runs again for every person. Another is turning the `var`s in `generateTabs` into `val`s. Both would change behaviour or scope beyond a rename, so I'm leaving them for a separate change and keeping this one purely about naming.

All of these are locals inside single functions. The rename stays within each function body and touches no signature, so no callers elsewhere need updating. I have to catch every use, though. In the loop, `f1` and `f2` appear in their declarations, in the if/else assignments, and again in the null checks where `.dataValue` is read. Kotlin's definite-assignment rule for the `val`s declared without an initializer still holds, because each branch assigns exactly once, just as it does now. In `generateTabs`, `results` shows up both in the condition and in the constructor call, and both must change together.

There are no edge cases of substance, since behaviour stays identical. Empty category lists still give null. The tab item is still built only when at least one of the three inputs is non-null. A person whose configuration lacks a primary or secondary id still gets no value for that field.

Existing tests, if there are any around these builders, should keep passing untouched. A useful check is that `generateTabs` with goods only still produces an `InfoTabsItem` carrying the goods in the same slot. It should also return null when description, goods and documents are all absent. For persons, the primary and secondary values should still come from the fields chosen by the configured ids.